The enemy classes talk about a "body" counter and a "pushForce", and the comments speak of velocity and knock-backs. What these really track is the player's base health and the damage each enemy deals to it. The names and comments should say that plainly, so the behaviour is readable.

In MinionSprite, the constructor sets pushForce to 10. The idle callback checks body.getValue() at or below zero to choose between two moves. One is drifting forever at moveSpeed. The other is a MoveTo toward minX, timed by distance over the absolute moveSpeed. The comment there calls this "positive velocity", and BossAction's comment talks about being "pushed". But GameEntity's knockBack only subtracts pushForce from the counter, so the counter is really the base's hit points. Once they reach zero, enemies just walk past.

I'm renaming the field to baseHp, the setter to setBaseHp, pushForce to attackDamage and knockBack to hitBase in GameEntity. Then I'm updating every subclass and action in step: TurretSprite, the Boss variants, MinionAction, BossAction, BossChargeAction and BossIdleCallback. The comments need to match the new names. Logic and values stay the same: minion damage is 10, and the `<= 0` comparisons stay as they are. Callers of setBody and knockBack elsewhere still need to be found and updated, or the build breaks. A test should check that hitBase lowers baseHp by attackDamage. It should also check that the minion drifts when baseHp is at or below zero and moves toward minX otherwise.